The oven view's start-progress callbacks are named showLoadingBar2 and hideLoadingBar2. The names say nothing about what they do: show or hide the spinner next to the start button and turn the button off or on. Rename them to describe that, across the view contract and everything that implements or calls it.

OvenView declares showLoadingBar2 and hideLoadingBar2. OvenFragment implements them by toggling progressStart's visibility and disabling or re-enabling btnStart. OvenPresenterImpl calls the show method before starting the appliance. It calls the hide method in both the error path and onNext. OvenCommuncationBus has its own overrides that forward to getView(), plus an inner anonymous implementation with empty bodies. The "2" suffix looks like it was meant to tell this apart from a general loading bar, but it hides the real meaning. I'll use showStartProgress and hideStartProgress because they name the start action these methods track.

This is a rename only, so behaviour must stay the same. The interface, the fragment, the presenter and both spots in the communication bus have to change together, or @Override and compilation will fail. I still need to search for any other OvenView implementers or callers, such as test fakes. There is no new logic to test. A build plus any existing presenter tests that verify these view calls should be enough, once they refer to the new names.